The playback and message screens format dates through several scattered helpers: DateFormatter, a top-level getResponseTime, and differently named DateFormatUtil calls. Callers disagree on which one to use. Date formatting should come from a single consistent utility so these screens share one implementation and stay in step.

In this view holder, bind sets tvTime by calling DateFormatter.format with info.startTime multiplied by 1000 and the holder's dateFormat. Other screens reach for different helpers that do the same jobs. StatusTracker uses an oddly named DateFormatter method for a day string. LandOneWeekPopup calls DateFormatter.getResponseTime. PBCalendarLand and PlaybackFragment call DateFormatUtil methods under other names. I am putting these behind one DateFormatUtil object that offers format, formatDate, formatMonth and getResponseTime, and pointing every caller at it. I prefer this to adding yet another alias.

Here the change is only the import and the call, because DateFormatUtil.format(timeMillis, dateFormat) formats Date(timeMillis) with the given format. The multiply by 1000 stays, so the text shown should not change. DownloadTaskViewHolder and RecordCoverAdapter get the same swap. A test should check that format renders a known millis value in the given format. It should also check that getResponseTime parses each accepted pattern and falls back to the current date for unknown text.